When the sign-in reply comes back before the calendar has reported its month, the sign screen dates that day's mark with no year or month. The "signed days this month" count then misses today's sign-in. The sign marks should also show in the intended red. A sign-in should always count toward the month the calendar is showing.

Right now curYear and curMonth in UserSignActivity are only assigned inside the listener passed to signView.setOnMonthChangeListener. If the presenter's sign-in reply arrives before that listener has fired, for example when the activity is created but the calendar has not yet reported its month, the Calendar objects get built with zero year and month. Those marks don't land in the current month, so the sign_days text doesn't count them. The fix that fits is to seed both fields in initView from signView.getCurYear() and getCurMonth() before registering the listener, so they start at the calendar's current month. I'm not delaying the request until the listener fires. I'll update the field comment to match.

Separately, setSchemeColor is being handed the resource id R.color.red_500 instead of a resolved color int. I'll resolve it with ContextCompat.getColor.

A test should build the activity without attaching it, let the sign-in answer, and check that sign_days reads "本月您已签到1天啦".